The chat activity tests drive the device album in two different ways. The picture test finds the "图片" entry in the more panel by name and hands the album's answer back through receiveResult. The video test clicks whatever sits at position 1 of the panel and delivers the result through callOnActivityResult with a captured request code. So the video test breaks, or quietly tests the wrong thing, if the panel order changes, and the two flows can drift apart. Both tests should pick their panel entry by name and share one album round trip. The test that opens lisi's recent conversation inline should reuse the shared way of doing that.

Right now sendAlbumPicture opens a chat with lisi and clicks btn_tuliao_chat_more. It walks the whole gv_tuliao_chat_more adapter and clicks each SendMoreModel named "图片". It then asserts that the started intent resolves to PictureActivity and builds that activity from a copy of the intent. It feeds the album's result code and result intent back with receiveResult, waits until the backend's "messages" table is non-empty, and returns the File behind the result data's path. sendVideoFromTheAlbumWithItsThumbnail repeats nearly all of this, but it clicks the grid at index 1 with id 1, so it depends on position. It also uses getNextStartedActivityForResult and callOnActivityResult with the request code.

The duplication is the real problem. The video test's hard-coded index couples it to the order of the more panel's entries, which is not what it means to test. Using two different ways to deliver results also means the tests do not agree on how the activity receives an album answer. One routes through the framework's result matching and the other calls onActivityResult directly with a request code.

I plan to pull the shared path out of sendAlbumPicture into a helper that takes the chat and an entry name, does the same click, resolve, build, receiveResult and wait steps, and returns the PictureActivity. sendAlbumPicture becomes a one-liner that asks for "图片" and turns the result data's path into a File. The video test calls the helper with "视频". The helper takes the chat as a parameter instead of creating one, because the video test already holds its own chat from chatWithLisi. Returning the album activity rather than a File keeps the helper useful for the video case, which does not need the file.

There is one edge case in the loop. It clicks every entry whose name matches and does not stop at the first. With unique names that is fine. If "视频" is missing from the panel, nothing is started, and getNextStartedActivity probably returns null, so the resolve step fails loudly rather than silently. The wait on the messages table stays the same, so both tests still wait until a message is actually stored before reading it. The video test goes on to read backend.store().table("messages").get(0), so it still relies on that row being the video.

receivedPictureOpensBig also inlines opening lisi's HomeActivity. It waits for lv_tuliao_recently_list to fill, clicks the first row, and builds the chat from the next started activity. I want to replace that with lisiOpensRecent(). That helper is probably already defined elsewhere in this test class for the other recent-list tests, but I need to confirm it exists and does exactly these steps before relying on it. Once the video test no longer uses ShadowActivity.IntentForResult, that import may become unused; I should check that as well.

The tests should still pin down the same behavior. The chosen panel entry must start an intent that resolves to PictureActivity, and the album's answer must end up as a stored message. For video, the stored message must have MsgType.VIDEO and an existing local thumbnail. For a received picture, the big-image intent must carry the file:// path of the sent file. If the video assertion now selects by name, a later reordering of the panel won't break it.